Our media job tests stop short of the flows users care most about. No test makes a digital human from the user's own video: picking a clip from the gallery, getting the free first avatar, recording and naming a cloned voice, hearing it read the script and generating a video with it. The one-click editing test also ends at the membership offer. It never checks that server music is laid under the video, that a watermark is picked, or that a member's export reaches the editing engine. These flows touch many screens and server calls, so they regress quietly.

Today the media jobs test covers a digital-human video made from a stock avatar (the `/media/avatar/av1.mp4` path). The one-click editing job ends once the export offer pops up for a non-member. The "make my own" route, from the ValraLioActivity banner through DigitalCustomizationActivity, the consent popup, DigitalRecentProjectActivity, DigitalVideoViewActivity and on to DigitalTemplateUseActivity, has no test. Neither does the voice-cloning chain of DigitalVoiceChangeActivity, DigitalVoiceCreateActivity and DigitalVoiceMakingActivity.

The test phone has no gallery and no microphone, and those are the hard inputs. For the gallery I register a small ContentProvider under the MediaStore authority with ShadowContentResolver. It answers any query with one camera-roll row: id, display name, duration, width, height, data path and bucket name. It returns only the columns asked for. I would rather not stub the picker screen, because the app's own query and list code should run. The clip should be long enough to be a believable source. I only have a 6 s resource, so I use FFmpeg with stream_loop to play it twice into a 12 s file under the external files dir, and I report 12000 ms as the duration.

For the microphone, Robolectric records nothing. Once the red dot shows, I read the recorder's private `filePath` field by reflection and have FFmpeg copy the clip's audio track there. Then I let 13 s pass and stop. Reflection is brittle, but it lets the real upload path carry real sound. I can then check that the stored voice is over 1024 bytes, and that the preview audio the server returns is byte-for-byte that upload. The record button reacts to touches, not clicks, so a small helper sends down and up MotionEvents and idles the main looper.

The voices page has its own edge case. It is a ViewPager2, so "my voices" is fragment tag "f0". Before the refresh answers, position 0 of its list holds the empty view, which has no `tv_use`. A helper that returns null until a row with the use button appears keeps the wait from clicking the empty view. The test should pin down that the first avatar is free ("本次免费制作" shown and `freeUse` true on the server). It should check that the stored avatar video equals the clip as filmed and that the page shows the avatar's name. The saved voice keeps the name typed in. Listening sends the voice url and the first 15 characters of the script. The generated task carries the full script, the avatar's id and source video url, and the voice's id and url.

In the editing test I add a few checks. The server's music file is fetched to the music dir at its full length, and the music tab shows "晨光小调" in use. Picking the first watermark fetches its package files into the compound-caption dir and its font into the font dir. After the offer is closed, I mark the user a member in the stub server's data and export again. Then I look for the "生成失败" toast. The editing engine makes nothing under the test runner, so that toast shows the export reached it. ShadowStatFs needs registered free space so the export isn't turned away for storage.

This probably leans on stub-server helpers: listing own avatars, voices, voice previews and digital tasks, fetching stored bytes, and `userOf` by token. Those need a look or need adding. The file also needs the new imports: FFmpeg, MediaStore, ShadowContentResolver, AppInfo and the valralio screens.